Across the app, Android API level checks are written as bare numbers such as 21, 19, 26 or 16, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember which release each number means, which makes version-gated code in the web views, camera, notification and service paths harder to review and easier to get wrong. The checks should name the Android release they refer to, and no runtime behaviour should change.

In `WorkShowWebView`, three places compare `SDK_INT` against literals. The third-party cookie setup runs only at 21 or above. The file-chooser result goes to `onActivityResultAboveL` at 21 or above, and to the legacy `mUploadMessage` path at 19 or below. `CookieSyncManager.sync()` runs only below 21. Each literal equals a `Build.VERSION_CODES` constant: LOLLIPOP is 21 and KITKAT is 19. Using the constants makes the intent readable and lets lint connect the checks to the APIs they guard. Because the values are identical, the behaviour stays exactly the same. I keep every comparison operator as it is, `>=`, `<=` and `<`. That includes the unhandled gap at API 20 in the file-chooser branch, so this stays a pure rename.

The same substitution goes into the other files: the `@TargetApi` annotations, the O checks (26) around `startForegroundService`, JELLY_BEAN (16), HONEYCOMB (11) and ECLAIR (5). I map each number to the matching constant. I do not "fix" odd operators such as `> 21` in `RXWebDetailDialog` or `<= 26` in `CoreServiceHelper`, because either one could change which devices take a branch. Compiling and rerunning the existing tests should show no difference in behaviour. A quick search for any leftover bare-integer `SDK_INT` comparisons is worth doing.